Each routine version in the mapped client data still carries an icon field. Nothing reads it, and it is always set to an empty string. The model should drop the icon and instead expose a data-limit update date per routine version. Consumers need a place for that deadline, even though the communication result does not supply one yet.

Right now DataX maps each entry of resultadoComunicacaoVO.data.rotinaVersao into a RotinaVersaoX. It defaults nullable fields such as ativo, codigoRotina, codigoVersao, linkAcesso, linkAcessoPDV and linkDownload, and it hardcodes icone to "" because it is never read from the result. The request is to replace icone with dataLimiteAtualizacao. The result has no deadline field, so the honest mapping is also an empty string. I update the comment to say why it is empty and don't leave a stale note about icone.

I don't try to derive a date from the result, because none of the fields I map carry one. The RotinaVersaoX class itself needs its constructor parameter renamed, and other call sites that construct it or read icone probably need updating too, so I'll search for uses. A test should map a result with populated routine versions and check that dataLimiteAtualizacao comes out as "", with the other fields still defaulted as before.